The export code that writes the mesh network to JSON is hard to follow because of its variable names. Each device being written as a node is called `dk`, and the per-node object and the array holding them are named as if they held device keys (`jsonDevkey`, `devKeyArray`), when they actually hold whole node entries with address, name, UUID, composition, configuration and elements. I want the names in the node export loop and its helper methods to say what they hold. The exported JSON must stay exactly the same.

The export builds a "nodes" array by looping over `netInfo.devicesInfo()`. For each `DeviceInfo` it fills a JSON object with the unicast address, name, device key, UUID and security. When composition data is present it also adds "composition", "configuration" and "elements" through `setDCD`, `setConfiguration` and `setElement`. The loop variable is `dk`, the per-entry object is `jsonDevkey` and the collecting array is `devKeyArray`. The three helpers also take their `DeviceInfo` as `dk`. These names look like leftovers from a time when the loop only dumped device keys. Now the device key is one field among many, so anyone reading `dk.dcd().elements()` or `jsonDevkey.put("composition", …)` has to translate in their head.

The change is purely a rename. I am choosing `device` for the `DeviceInfo` variable because it matches both the type and the accessor `devicesInfo()`. I am choosing `jsonNode` and `nodesArray` for the output side because they match the "nodes" key they end up under. I considered calling the input variable `node` too, but the input and output are different kinds of thing. Keeping "device" for the model and "node" for its JSON form makes that split visible. I also considered pulling the body of the loop into its own method. That would reshape the code rather than clarify it, so I am leaving the structure alone.

For consistency the same rename goes into the parameters of `setDCD(DeviceInfo)`, `setConfiguration(DeviceInfo)` and `setElement(NetworkInfo, DeviceInfo, int)`, and into every use inside them. That covers the company, product and version IDs, CRPL, the feature flags, per-element index and location, models, net and app key lists, TTL, and the transmit and retransmit packing. If only the loop were renamed, the helpers would still speak of `dk` and the confusion would just move. The method names, the JSON key strings, the -1 / empty string / null checks and the `& 7` / `>> 3` splitting all stay as they are. The `Log.e("DevKeys", …)` tag in the catch block also stays unchanged. It is visible to anyone filtering logs, so renaming it is a separate decision from tidying local names.

The main risk is a name collision. Before settling on `device` I need to check that nothing else named `device` or `jsonNode` is in scope in the loop or in the three helpers. Shadowing a field would quietly change which object gets read. The helpers' other locals (`jsonDCD`, `jsonElement`, `mdl`, `iterator`, `jsonConfiguration` and so on) do not clash. The class fields still need a look. Every occurrence must also be replaced, since one stray `dk` would simply fail to compile, which is at least loud.

Nothing outside this file should need to change. The helpers are private and the method names do not change. The JSON keys, including "nodes", "composition", "configuration" and "elements", are the same strings, so any importer or stored export files are unaffected.

A test should pin down that the export output is byte-for-byte the same as before. A network with at least two devices would cover that: one with composition data and a configuration that has non-empty net and app keys and set transmit values, and one with no composition data so only identity fields appear. The test should assert the full "nodes" array, including omitted fields for -1, empty or null values and the count/interval split. Comparing against a saved snapshot taken before the rename would catch any accidental behavioural drift.